The `FieldContainer` contract is moving from Kotlin properties to explicit accessor methods for the active view and the edit anchor. `IdOrKey` is also moving to the `com.atlassian.android.jira.core.features.issue` package. Until this container follows both moves it will not compile. Its behaviour must stay exactly as it is today.

Today `AdfFieldComposeContainer` overrides `activeView` as a `var` that starts at null and has an empty setter. Reads therefore always return null and assignments are dropped, as the comment says. It overrides `editAnchor` as a `val` whose getter returns `composeView`. The file also imports `IdOrKey` from `com.atlassian.jira.feature.issue`. With the interface now declaring accessors instead of properties, probably as plain get and set functions, these property overrides no longer match. The old import path no longer resolves after the type's move.

I'm replacing the property overrides with `getActiveView` returning null, a `setActiveView` that does nothing, and `getEditAnchor` returning `composeView`. Some other containers, such as the worklog ones, actually store the value and need a private backing field. This one ignores assignments, so a backing field would add state nobody reads. Subclasses of this open class that overrode the properties will probably need the same conversion, which still needs a look. Callers that used property syntax should keep working only if the interface is a Java one. A test should confirm that `getActiveView` returns null even after `setActiveView` is called with a view, and that `getEditAnchor` returns the `composeView` set up during `initContainer`.